The outline path for a piece's shadow starts in the wrong place. The starting terminal's column and row are added to the pixel offset as raw cell indices, not as pixel positions. Any piece whose terminal is not at cell zero gets a misplaced or broken outline. It should start at the terminal's actual on-screen cell.

In TileRenderer the PathBuilder is seeded from a Coordinate built from term1.col and term1.row. The x value is start.col plus a 5-unit density offset, minus piece.minCol*cellSize, plus twice the stroke width. The y value follows the same pattern. The piece origin is subtracted in pixels (minCol times cellSize), but the terminal's own position is added as a bare index. The two terms are in different units, so the start point is wrong by roughly col cells, and the outline drawn from it would probably be shifted or mis-joined.

The fix is to scale start.col and start.row by cellSize so both terms are pixels. I keep the 5-unit shadow offset and the stroke padding as they are. I considered subtracting minCol in cell units before scaling, but scaling the start keeps the existing expression shape. A test should render a piece whose terminal is away from its minimum cell. It should check that the outline begins at that cell's pixel position, including pieces where term1 is not at minCol/minRow.